The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). These casts are redundant noise and likely draw lint or IDE warnings. The lookups should read cleanly without them while keeping the same behavior.

In TextTripleRowBinding's bind method, each child lookup for label, value and hint casts explicitly to TextView before the null check that breaks out of the missingId block. findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and only clutters the code. I am not removing casts elsewhere, such as a cast of rootView itself, because rootView is a plain View and that cast is a real narrowing. ItemLinearBinding's comment depends on exactly that cast throwing.

Behavior should not change. The lookup order, the id left in place on failure, and the crossed field-to-id mapping (hint read from R.id.name, value looked up before hint but passed after it) all stay as they are. The inferred cast still fails at runtime on a type mismatch. The same edit belongs in every sibling binding, including the ImageView and LinearLayout lookups. A test should confirm that a missing view still reports the first missing id in lookup order and that the fields bind to the same ids.